SocialLoginStatus calls Intrinsics.f and Intrinsics.a, but the file has no import that resolves Intrinsics. That leaves the class either not compiling or depending on an unclear helper. The null checks in the constructor and the username comparison in equals should use the standard Kotlin runtime intrinsics under their real names, the same way the other value classes in the project are being aligned.

Right now the constructor rejects a null socialNetworkingService or username through Intrinsics.f, and equals compares usernames through Intrinsics.a. Neither name says what it does, and nothing in the file's imports says where Intrinsics comes from. The same pattern shows up in sibling classes such as City (which uses cz5), CommunityRole, Result2 and ArrayUtils. Those are all moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should match. I import kotlin.jvm.internal.Intrinsics and swap f for checkNotNullParameter and a for areEqual, keeping the same parameter-name strings. I don't write a local helper because the real runtime class already provides exactly these semantics, and the rest of the project is converging on it.

Nothing else about equality changes. The service is still compared by reference, as the existing comment says, and the two booleans are compared with ==. areEqual is null-safe, but username is non-null after construction anyway. A test should check two things. Constructing with a null username or service must throw, and the message should name the parameter. Two instances with equal but distinct username strings must compare equal. Other call sites still using f or a probably need the same treatment.